The shadow colour click listener won't compile. It imports and casts to `DropShadowActivity$ShadowColorHost` and reads the `this$0` field. Ordinary Java source can't name either of those. Picking a shadow colour should still recolour the drop shadow view. This needs to build with the rest of the activity.

Right now `ShadowColorClickListener.onClick` looks up the hex string at `position` in `adapter.colors` and parses it with `Color.parseColor`. It then casts the adapter to `DropShadowActivity$ShadowColorHost` and walks through `this$0` to reach `binding.dropShadowView.setShadowColor`. The comment says the adapter is the activity's own subclass. So the reach-back into the activity is intended, but the dollar-sign class name and the synthetic `this$0` field are not things source code can refer to.

My fix is to import `DropShadowActivity` normally, cast to the nested `DropShadowActivity.ShadowColorHost`, and go through an explicit `activity` field instead of `this$0`. That depends on the host class declaring that field, and the activity file needs a check that it does. The background and gradient listeners use the same pattern, so they get the same fix. A test should tap a shadow colour row and check that the view's shadow colour matches the parsed hex.